Auditing a doctor's withdrawal request more than once causes trouble. Resubmitting a verdict for a request that is already approved or rejected runs the whole flow again, which can probably refund the balance twice and send duplicate notifications. Notifications also go out when the update fails or the status is not a final verdict. A withdrawal should be settled once, and doctors should only be notified of real outcomes.

In the verify method, once the withdrawal entity is loaded and a verifyStatus is supplied, the code applies the new status whenever it is VERIFY_FAIL or VERIFY_SUCCESS. It never looks at the entity's current status. A later branch adds entity.getMoney() back onto the doctor's balance, probably on rejection. The method then always builds a SystemPushInfoEntity and pushes it. So a second or concurrent audit of a request that is already rejected can credit the money again, and every call produces a push, even when updateFlag reports that nothing was written.

I want a guard right after the null checks. If the entity's current status is already VERIFY_FAIL or VERIFY_SUCCESS, the method returns 0 without touching balance or pushes. A null current status is treated as still pending. Before the push section I also return updateFlag early when it is not positive or when the requested status is neither final value. Pushes then happen only for a real, persisted verdict. I keep the same == comparison style the method already uses against getValue(). I still need to check that getValue() returns a primitive so this compares values. Tests should check that auditing an already-verified request leaves balance and pushes unchanged and returns 0, that a failed update sends no push, and that a non-final status sends no push.